The private-letter dialog has three problems. A letter from the current user is recognised as their own only when its nickname matches, so a nickname change or a shared nickname puts messages on the wrong side. The conversation-list entry is filled with the sender's profile details rather than those of the person being chatted with. A success response with no data still tries to build a letter. Own-letter detection and conversation-list entries should reflect the right people.

Today `loadLetters` marks a letter with layout 1 when `letter.getNickname()` equals the logged-in user's nickname. Nicknames are neither unique nor stable, so this is the wrong key. It can also throw if a stored letter has a null nickname. I switch the check to compare the letter's sender uid with the current user's uid. I wrap both sides in `String.valueOf` so it works whatever numeric or string types the two getters return, and so a null value does not break the comparison.

In the method that writes the `LetterList` row, nickname, avatar, sex, user level and account type currently come from the letter. For a letter the user just sent, those fields describe the user, not the other party. The row should describe the conversation partner, so I take those values from `otherUser`. The login uid, content, timestamp and letter id still come from the letter and `loginUser`, and the unread count stays 0. The account type now comes from `otherUser.getAccountType()` instead of `letter.getType()`. I still need to check that `otherUser` is always non-null at that point.

In the send callback, `buildLetter(data, content)` runs whenever the code is 200. The server value becomes the letter id, so a null `data` would give a letter without a usable id. I only build and store the letter when `data` is also non-null.

Tests should pin down three things. Own-letter layout follows the uid even when nicknames differ or are equal across users. The list row carries the other user's profile. A 200 response with null data stores nothing.